Several geometry helpers in VectorUtils3D return wrong results. The halfspace test against a ray treats the ray's end point as if it were a direction, so it answers wrongly whenever the ray does not start at the origin. The closest-points computation between two lines gives incorrect points in general. The plane-rotation helper picks identity versus flip from the wrong component of the normal. Callers need all three to be mathematically correct.

In arePointsInDiffentHalfspacesWithRespectToRay I currently build pb as origin plus direction and cross it with (point − pa). That cross product only means something if its first operand is the ray's direction vector. pb is a point, and it equals the direction only when the origin is zero. So the sign of the dot product is wrong for rays that are not anchored at the origin. I should use direction itself and drop pb entirely. Shifting the ray's origin is a good test. Two points that sit on opposite sides of the ray should give true, and the answer should not change under the shift.

The closed-form t in the closest-points routine has a sign slip in the term multiplied by l. The expression reads sharedTerm + y1y3, but expanding the derivation gives −y1y3, which matches the −y1y3 pattern around it. I'll flip that single sign and leave the rest of the formula alone. A test should take two skew lines with known closest points. It should check that the segment joining point1 and point2 is orthogonal to both line directions.

In the rotation helper, the fallback branch runs when the axis from crossing the normal with Z is nearly zero. That means the normal is parallel to ±Z, so its x component is about 0. Checking planeNormal.x > 0 is therefore meaningless here. The branch should test z > 0 to choose identity and otherwise negate. Tests should cover normals of +Z and −Z.